Category and subcategory names do not load back as they were saved. write() encodes the names, but the line constructor reads the raw fields, so a name containing characters that write() escapes comes back altered after a reload. Loading should return exactly the names that were saved.

The CategoryItem(String) constructor splits the line on tabs and stores fields 1 and 2 straight into categoryName and subcategoryName. Per its own doc comment, the line format comes from write(), and write() encodes those names. Because the constructor does not reverse that encoding, a round trip changes any name holding an escaped character. The fix is to pass each of those two fields through StringUtils.decode before storing it. That matches what MDV2File now does for checkNum and description. I am not changing write() to stop encoding, because the encoding probably keeps tabs and newlines inside a name from breaking the field layout.

The id field and the "t"/"d" flags stay as they are, since they are not encoded. It still needs a look whether decode handles old files written before encoding, and whether it returns null on empty input. A test should write a CategoryItem whose names contain a tab, a backslash or similar characters, parse the line back, and assert that both names are equal.